Null-argument checks are spread across several helpers (ParamChecks, Preconditions, IntrinsicsKt), so the same guard behaves and reads differently from file to file. All null-parameter checks, ParameterCheckingLogger's included, should go through one shared helper so behaviour and failure reporting stay consistent.

ParameterCheckingLogger writes nothing. It only guards its inputs: logError rejects a null message or throwable through ParamChecks.checkNotNull, and log rejects a null message. The tag is never checked, so it can stay null. Elsewhere, TextInputWrapper, DivViewFactory, DoubleValueTemplate and MultiTypeAdapter use ParamChecks too, RawQueryDataSource uses Preconditions, and FirebaseAnalyticsHolder uses IntrinsicsKt. The project already depends on kotlin.jvm.internal.Intrinsics, so I am moving every call site onto Intrinsics.checkNotNull rather than picking one of the local helpers. That leaves one helper to maintain.

For this class the change is an import plus swapping the three calls. The argument names stay "message" and "throwable", and tag stays unchecked. I still need to confirm that Intrinsics.checkNotNull with a name argument throws the same exception type that callers or tests expect from ParamChecks. I should also check whether any ParamChecks callers remain in the files not covered here. A test should pin down three things: a null message in either method throws, a null throwable throws, and a null tag with a non-null message passes.